Registration can crash if the user rotates the phone right after tapping Register. The sign-up request is sent from the old screen, and its reply comes back after the activity has been recreated. The app should survive this without crashing. The registration form should still be shown and usable after rotation, because a crash loses everything the user typed.

Today tapping registerButton on RegistrationFragment fires the account request. The callback is probably tied to the fragment instance that sent it. If a configuration change recreates RegistrationActivity before the reply arrives, the callback runs against a detached fragment. It most likely touches the binding or requireContext there, which throws on the main thread. I still need to check how the fragment handles the reply and whether it reaches views without checking that it is still attached. The fix may be to guard on view lifecycle or to route the result through something that outlives the view. Whichever way it goes, I first want a regression test that reproduces the crash.

In the test I fill the form with valid data, tick cbTerms, tap Register, and call controller.recreate() straight away. Then I idle for a few seconds so the stubbed reply lands while the new screen is up. A crash on the main thread may not surface as a test failure, so I collect anything uncaught with a thread handler and assert that list is empty. I also assert that the fragment found again by the "RegistrationFragment" tag is resumed. The handler is reset in a finally block so other tests are not affected.